The view-binding code calls the Utils helpers under short, opaque names such as `Utils.a` and `Utils.b`. The code gives no sign of what each lookup does or whether a missing view is allowed. Readers want the descriptive helper names so each binding states its intent.

In `DubbingVideoGridAdapter$VideoViewHolder_ViewBinding`, both `videoCover` and `videoTitle` are bound through `Utils.a(source, id, description, Class)`. The comment already says both ids must be present in `dubbing_grid_item` with the declared types, or the lookup fails. That is required-view-as-type behaviour, and the single-letter name hides it. The same short names are confusing elsewhere too. In the hot-dubbing holder, `Utils.a` is called on a view that was already found, which looks like a plain cast. `Utils.b` is used for required typed lookups from `source`. So `a` does not seem to mean one thing in every file.

I am renaming by meaning, not mechanically. Here, lookups from `source` become `findRequiredViewAsType`. Casts of an already-found view become `castView`. The ids, description strings and classes stay exactly as they are. The other binding classes still using `a` or `b` need the same treatment, and `Utils` must expose these names. A quick test should inflate `dubbing_grid_item` and check that both fields bind to an ImageView and a TextView.